The pay-screen test helpers reset leftover app state on their own. Before each login they clear the logged-in user and the personal-information bean, and through reflection they reopen the app's click guard. That reset belongs to the shared test base, which now starts every test as a fresh app launch, so the helpers should stop repeating it. The pay tests also assume the newest dialog is the pay notice. That breaks when another dialog is shown later or is still around. Tests need to press the dialog whose OK button has the expected text.

Right now the pay helpers' login does its own cleanup before it sets payChannel and wxPayChannel and registers /api/globalSettings. It nulls the UserManager user and the GlobalSettingsBeanManager personal-information bean. It also uses reflection to push utils.lastClickTime back to -1_000_000 so the first click isn't blocked. AppTestBase now has a @Before newLaunch that does the same resets through the app's own setters, along with the other managers and the click guards. Running it twice is redundant, and it also means two places to keep in step. So I'll remove the block and the imports it needs (utils, Field), and leave a one-line comment saying AppTestBase does the reset.

The second problem is dialogs. The purchase tests wait for ShadowDialog.getLatestDialog() to be non-null and then call okLatestDialog, assuming that dialog is the "立即付费" notice. If another dialog appears after it, or a stale one is still there, the test presses the wrong button. I'll add a lookup that walks ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs that aren't showing and returns the first one whose android.R.id.button1 is a TextView with exactly the wanted text. If none match it returns null. The second helper waits with AppTestBase.waitUntil until that lookup finds a dialog and then clicks its button1. Matching on the button text keeps tests readable and ties each step to what the user would actually see. Matching on dialog class would couple the tests to the dialog library's internals. okLatestDialog stays for any callers that still use it.

Edge cases: a button1 that isn't a TextView is skipped, and a dismissed dialog is ignored even if it's the newest. Since lookup runs again after the wait, a dialog closing in between would probably show up as a null dereference, not a quiet miss. The purchase tests switch to okDialog("立即付费"), and their ShadowDialog import goes away. A test should show that the right button is clicked when another dialog is shown after the pay notice.